Calling image synchronization a second time while a previous run is still in progress can leave the campaign manager confused. The old fetcher thread keeps writing shared state, deleting and saving files, and firing listener callbacks after it has been told to stop. It can then report success or failure for a run nobody is waiting on. The "synchronizing" flag is also left set when a run fails or returns no data. The goal is that only the latest synchronization affects state, files and callbacks. The flag should reflect whether a sync is actually running, so the UI can rely on it.

Today synchronizeImages sets a few flags, marks any existing CampaignFetcher as stopped, starts a new one, and only then sets isImageSynchronizing to true. The fetcher's stopped field is a plain boolean read from another thread, so the old thread may never see the write. Even when it does, the field is checked only at the top of each loop over files. Everything else in run() runs regardless: assigning keepAdvEnabled and campaignID, deleting a stale file, saving a downloaded one, removing entries in specialImagesToRemove, setting readyForCustomization, and calling the listener. A superseded thread can therefore overwrite the newer run's state or files and report a stale result. On the failure and no-data paths isImageSynchronizing is never reset, so it stays true forever after a failed sync.

There is also a starting problem. specialImagesToRemove is consumed by the fetcher (removeFromSpecialImageToRemove, then the final delete loop), but nothing in synchronizeImages resets it from specialImages. I'll seed it there as a fresh copy of specialImages, so each run starts from the full set and prunes what the server still references. It has to happen before the thread starts. Setting isImageSynchronizing must also move before the start, because a fast thread could otherwise finish and clear the flag, only to have it set true afterwards.

For the fix I want one lock: the manager instance itself. synchronizeImages becomes synchronized, so setting stopped on the old thread, swapping in the new list and starting the new thread happen as one step. In the fetcher, every block that touches shared fields, the filesystem or the listener takes synchronized(SpecialCampaignManager.this) and checks stopped first, returning if it is set. Once synchronizeImages has marked a thread stopped while holding the lock, that thread cannot enter any such block and do anything visible. I'll make stopped volatile too, so the unlocked checks inside the loop see the change promptly. I considered holding the lock for the whole run, but that would block synchronizeImages, and probably the UI thread, for the length of HTTP downloads. The network calls (executeHttpFileRequest) and MD5 hashing therefore stay outside the lock, and only the short state-changing steps take it.

The three places in the file loop that call listener.synchronizationFailed() directly, plus the JSON failure and the empty-response path, all need the same guard and the same flag reset. I'll fold the failure cases into a private reportFailure helper on the fetcher. It locks, checks stopped, clears isImageSynchronizing and notifies. The no-data branch gets its own guarded block that also clears the flag. The success path keeps its order (delete leftovers, clear the flag, set readyForCustomization, notify), now inside one guarded block, so a stopped thread can't do half of it.

While I'm guarding the save, I'll assign success from FileUtils.saveFile's return value. A failed write should then be reported instead of silently treated as success, which assumes saveFile returns a boolean; I still need to confirm that. The listener is called while holding the manager's lock, so a listener that calls back into synchronizeImages on the same thread will re-enter fine. A listener that hands work to another thread which then waits on the manager could deadlock, and that's worth a look at the callers.

Tests should cover a few things. Two back-to-back synchronizeImages calls should produce exactly one listener callback, from the second run. A stopped fetcher must not save or delete files or change keepAdvEnabled or campaignID. isImageSynchronizing should be false after failure, no-data and success alike. Images no longer listed by the server should be deleted on every run, not just the first.